The folder list item binding does not work against the real data binding and Glide libraries. Its constructors take a binding-component type with an unclear name, its view mapping and cover image loading go through similarly unclear calls, and it reads the album's images from a field the album model apparently no longer uses for them. The generated-style binding also cannot be driven generically: setting the folder model by variable id and forcing a full rebind don't work. I want folder items to build, bind their album by id, show the first image as a centre-cropped cover, and show the "(N) Images " count again.

Right now the public constructor takes a `c.l.d_2` binding component and builds its bindings array with `ViewDataBinding.i(bindingComponent, root, 4, viewIndices)`. The private constructor takes the same type. In `executeBindings`, the cover is loaded through a chain of unclearly named `d.b.a` types: a manager from `d.b.a.b_2.d(...)`, a hand-built request with `.y(coverPath)`, a transformation through `.o(...)`, and finally `.x(folderIcon)`. Both the cover path and the count read `folderModel.images`. The class overrides neither `invalidateAll` nor `setVariable`, so anything that binds by variable id cannot hand it an `app.recovery.model.Album`.

I'm moving to the real APIs. The constructors take `androidx.databinding.DataBindingComponent`, and the mapping becomes `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, viewIndices)`. The slot count stays 4, and `folder_main_container` stays at index 3. For the cover I use `Glide.with(applicationContext).load(coverPath).centerCrop().into(folderIcon)`. That keeps the centre-crop the old `.o(...)` call appears to apply, with a typed `RequestBuilder<Drawable>` in place of the raw casts. Both reads switch to `folderModel.subData`. I'll still confirm that `Album` exposes `subData` with elements that have a `path`. The format string "(%d) Images " and its trailing space do not change.

I add `invalidateAll`, which sets `dirtyFlags` to `0x2L` under `synchronized (this)` and calls `requestRebind()`, the same value the existing constructor path uses. I also add `setVariable`, which accepts id 1 by casting to `Album` and calling `setFolderModel`, returns true, and returns false for any other id. The literal 1 should match the generated BR id for `folderModel`, and I still need to check that. The sibling bindings get the same treatment with their own slot counts, flags and ids: the image item, scan choice, dialog buttons and progress screen. The model-less layouts simply return false. `get(0)` still assumes an album with at least one image, so I want to look at whether an empty album can ever reach this binding.

Tests should cover these points. `setVariable(1, album)` sets the model and returns true, and any other id returns false without touching state. After `invalidateAll` and `executePendingBindings`, the title reads "(12) Images " for a twelve-image album. The cover request loads `subData.get(0).path` with centre-crop into `folderIcon`. Inflating the layout maps the card and the container at index 3 without a cast failure.